Any web page loaded in the wallet's web views gets the user's location silently, because every geolocation request is granted automatically. Users should be asked first, see which site is asking, and be able to allow or refuse. Their location should never be shared without consent.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is allowed without the user ever seeing it. The client already imports `AlertDialog` and has `owner`, which gives me an activity. So the simplest fix is a native dialog built from `owner.getActivity()` that names the origin. The OK button invokes the callback with `true`, and the cancel button invokes it with `false`. I keep the third argument at `false` so nothing is remembered and the user is asked on every request. That matches the old behaviour of not retaining the decision.

The tricky case is a dialog that closes without a choice. Then the callback is never invoked and the page's request probably hangs. To avoid that I make the dialog non-cancelable, so the back button or a tap outside can't skip the answer. The `super` call stays after the dialog; the base implementation probably does nothing, but that needs a quick check. The title and message strings are hardcoded here; they could move to resources later. A test should check three things: OK grants only that origin, Cancel denies it, and the dialog can't be dismissed without choosing one.